The delights notification detector's start and buildSyncStateCompletable are written against an opaque reactive type named b_2, with one-letter operators (f, K, z, C, r). Readers cannot tell what the chain does. It should be expressed in plain RxJava 3 Completable terms, matching the neighbouring scheduler and persister code, so the detection flow is readable and reviewable. Behaviour must not change.

Today start() builds buildSyncStateCompletable(), applies ambWithTimeout(), chains runDetectionProcess() through f, and subscribes on coreSchedulers.computation through K. buildSyncStateCompletable() takes getGlobalSyncStateInteractor.observe(), filters with z on !isSyncStateChange, takes the first item with C, and drops it with r. Going by the calls that sit in the same positions in the other files, f, K and r are andThen, subscribeOn and ignoreElement; z appears there only as a Completable factory and C does not appear at all. I'll move both functions to io.reactivex.rxjava3.core.Completable. That drops the Oz.b_2 import and keeps the operator order exactly. I won't restructure anything, for example by deferring runDetectionProcess(). The comment notes it runs eagerly while the chain is assembled, and that timing should stay. I only update the comment so it says andThen instead of f.

ambWithTimeout() comes from app.locale2. I still need to check that it accepts and returns the rxjava3 Completable. The same goes for CalteVioNotificationScheduler, which is already being migrated, and whatever runDetectionProcess returns. A test should pin that detection waits for the first non-pending sync state, that a failure to get one propagates as an error, and that subscription happens on the computation scheduler.